The view binding for the popular users feed row exposes its views under generic names: avatarImage, badgeImage, countText, followText, nameText, usersContainer, subtitleText and titleText. These names do not say what each view is. Other screens, such as the user profile, card row and book detail bindings, are being moved to names that describe what each view shows. This row should get the same kind of field names so that callers can tell what they are binding.

Today PopularUsersFeedRowBinding declares eight public final view fields with generic names. Its protected constructor takes those views in a different order from the field declarations: the LinearLayout first, then TextView, TextView, RoundedImageView, TextView, TextView, CircularImageView and TextView. The class comment warns that subclasses must follow the constructor order. The fault is only in the naming. Each view's role in the row, whether a ranking picture, a user photo, a bio, a play count or a book count, is hidden behind names like titleText or countText.

I want to rename the fields and constructor parameters in place. The types, the order of the parameters and localFieldCount passed to super all stay the same, so any subclass that calls this constructor does not have to change its argument order. The mapping follows position. The LinearLayout becomes dot. The three leading text and image slots become numberOfBooks, numberOfPlays and rankingImage. Then come rankingText, userBio, userImage and userName. The field declarations keep their existing order under the new names, and the comment about field order versus constructor order still holds. I am not reordering anything to make the two orders match, because that would silently break subclasses that pass views by position.

The renames are public API, so every place that reads the old field names has to be updated. That probably includes the feed adapter or view holder and any generated subclass of this binding. Those still need a search. The inflate and bind helpers further down this class also need a check for uses of the old names. A useful test inflates the row and checks that each new field is non-null and of the expected view type. It should also confirm that, for example, userName and numberOfPlays point at different views.